The click handlers in the recovery app still route navigation through our own wrapper layer. That means FragmentNavigation for finding the controller, a Destination type whose id is read as a field, and BaseActivity casts when building store links. We want these handlers to talk to the standard AndroidX Navigation and AppCompat APIs instead, so the wrapper layer can be retired. Behaviour must stay exactly as it is today. That covers the audio-to-video, home-to-images and video-to-voice-note navigations, the home-only guard, and the rate-app link with its web fallback.

Today NavVideosOrRateAppClick switches on a kind to decide what the click does. Kind 0 casts the target to AudioFragment and navigates with action_audios_to_videos. Kind 1 casts to HomeFragment, reads the current Destination, and navigates with action_homeFragment_to_images only when that destination is non-null and its id equals R.id.homeFragment. Kind 2 casts to VideoFragment and goes to the voice-note screen. The default branch treats the target as an InterstitialDialogController. It opens a market:// details link built from the package name and falls back to the https Play Store page on ActivityNotFoundException. All of this goes through FragmentNavigation.findNavController, graph.Destination, and a cast of the dialog's context to base.BaseActivity.

The need is to move off those in-house types onto the stock libraries. FragmentNavigation.findNavController maps directly to NavHostFragment.findNavController. Destination becomes NavDestination. The one real API difference is that NavDestination exposes its id through getId() rather than a public field, so the home guard has to read current.getId(). The cast for getPackageName becomes AppCompatActivity. I'm keeping the three-argument navigate(id, null, null) calls as they are, so the semantics match. NavController supports navigate(int, Bundle, NavOptions), and passing nulls for both is the same as passing no arguments or options.

I could drop the activity cast entirely and call getPackageName on the Context, since every Context has it. That would also avoid a ClassCastException if the dialog were ever hosted by something other than an activity. I'll still keep the cast, now to AppCompatActivity, so the change stays a like-for-like swap. Whether every host context really is an AppCompatActivity probably needs a check. A plain Activity host would throw where BaseActivity presumably succeeded before.

Edge cases stay as they are. A null current destination still counts as "not on home", so the click does nothing and a repeated tap after leaving home is ignored. The unused companion-id locals are kept. The same swap has to happen across the sibling handlers: NavChatOrAudiosClick, NavOrRateAppClick, NavVoiceNoteOrShareClick and NavStickersOrDismissClick. SettingsNavClickListener also changes its null-check helper to Intrinsics.checkNotNullParameter. The share text's Play Store link should carry the real com.dalderex.gurru.recoverydata package. The old import lines for graph, navigation and base should go once nothing references them.

A test should cover four things. Kind 1 navigates to images only when the NavController's current destination id is homeFragment, and does nothing when the destination is null or another screen. Kinds 0 and 2 fire their respective action ids. The default branch starts a VIEW intent for market://details?id= with the app's package, and retries with the https URL when no activity resolves.